The shared game object's field names do not match what the fields hold, and this makes the pet code hard to follow. The field called `counter` is really the id of the map the player is on. The field called `frameCount` is really the vertical scroll offset, and it sits beside `scrollX` in every screen-Y calculation. Anyone reading the pet drawing, the livestock effects or the crop skills has to work this out before they can judge whether an index or an offset is right. The names should say what the values mean. Behaviour must not change at all: pets, effects and crop skills should draw and act exactly as they do now.

In the pet manager, `game.counter` does several jobs. It decides whether the pet is painted at all, since maps 58 and 59 skip it. It indexes `effects` and `effectPos` in `paintEffects`, and the comment there says that index must be 0, 1 or 2 because those tables are per map. It picks the feed offset (+28, +12 or -12) and the `counter == 1` special case for `itemFrames[20]`. In skills 26–29 it indexes `game.cellData` before looking up `itemTable2`. Every one of these uses is a map id. In the same way, `game.frameCount` is subtracted from every Y coordinate exactly where `scrollX` is subtracted from X. That covers the pet in modes 0 and 1, the effect frames, the feed tiles, the unit sprites, and the speech arc and text in the unit drawing code. So it is the vertical scroll.

The problem is only in the names. They suggest a tick counter and an animation frame count. A reader could reasonably think the pet Y position is animated by time, or that the effect tables are indexed by a timer. I want the fields in the canvas class named for what they are, `currentMap` and `scrollY`, and every reader updated to match.

I could leave the fields alone and add accessor methods, or cache them in locals with better names inside `PetManager`. Both would leave the misleading field names in the canvas class and in every other class that reads them. `NpcManager` and `FarmerController` read the same two fields, and so probably do other classes. A straight field rename fixes the meaning at its source. The compiler then finds every reader, so no stale reference can survive. While the canvas fields are being renamed, I'll also rename the other unclear ones nearby in the same pass. `battle` becomes `npcManager`, `menu` becomes `gameMap`, and `farm` becomes `petManager`. `day`, which the NPC schedule compares against hour windows, becomes `hour`. I'll rename the scroll-bound fields too. Callers in the other classes follow.

The main risk is changing behaviour by accident while touching long expressions. The arithmetic order has to stay the same everywhere. The `- 1`, `- 3` and `- 4` pixel nudges stay, as do the `+ pixelOffset` and `units[...][6]/[7]` terms. The `BOTTOM | LEFT` and `TOP | HCENTER` anchors stay. The bounds checks against 0 and 19 stay, and so does the `>= 0` guard on `cellData` before it indexes `itemTable2`. The skill 27 and 29 code checks neighbours above and below, or left and right, depending on `facing <= 1`. It has many near-identical lines, and a missed replacement there would not compile, so the compiler protects it. In `paintEffects`, the hard-coded `effects[1]` inside the map-1 check stays as it is. Only the map-id reads change.

Outside this file, every reference to the old canvas field names has to move too. `NpcManager` needs it for placement, for the map-60 exclusion when writing columns 22/23, and for NPC draw positions. `FarmerController` needs it for map loading, `drawCell`, and `applyTileNpcs`. Any other class that reads these fields also needs a look, and a full compile will list them. The comments that explain these values, such as the one about map 58/59 and the one about per-map tables, should still read correctly with the new names.

For testing, the project must compile with no leftover references to the old field names. Then a check should confirm that rendering and game state are identical to before. The pet should still be hidden on maps 58 and 59. The pet, units and livestock effects should land on the same pixels after vertical scrolling. Effect animation should still wrap at 50. Skills 26/27 should still turn tile 100 into 101 and set field 5 to 9000. Skills 28/29 should still harvest only crops whose field 2 has reached 5, on the same neighbouring cells.